The dialog fragment's list and single-select modes call the BaseQuickAdapter library through opaque names: a listener interface `g_2`, a data setter `y1`, a listener setter `j`, and a callback `m`. These do not match the library's public API, so the code is hard to read and fragile to maintain. Both item lists should use the library's documented calls for setting data and handling item taps, and behave exactly as they do now.

At present both the plain list adapter and the select adapter fill their data with `y1(items)` and register an anonymous `g_2` whose `m(adapter, view, position)` forwards the tapped position to `itemListener.onItemSelected(AlertDialogFragment.this, position)` when a listener is set. The callback body is fine. The problem is that `g_2`, `y1`, `j` and `m` are unclear names, and the import `com.chad.library.c.a.b0.g_2` does not follow the library's normal package layout. Nearby files that use the same adapters are moving to the library's public names: `OnItemClickListener`, `setOnItemClickListener`, `onItemClick`, `getItem`. This file should follow, so one adapter API is used throughout the project.

I'll map `y1` to `setNewInstance`, since it replaces the list contents with the built `items`. I'll map `j` to `setOnItemClickListener` and `m` to `onItemClick`, keeping the same signature with `BaseQuickAdapter<?, ?>`. The import switches to `com.chad.library.adapter.base.listener.OnItemClickListener`. No logic changes: the null check on `itemListener` and the else branch stay as they are. I still need to check that `setNewInstance` takes the list as-is rather than copying it, in case later code mutates `items`. A test should confirm that tapping a row in each mode still reports the right position to `itemListener`.